The binding class for the add-bank-card data screen has doubled comments. In the constructor that binds against the decor view, in the field lookups, and in unbind, two comments say nearly the same thing one after the other. Readers must reconcile the pairs. Each spot should carry a single clear explanation.

In three places the binding carries two stacked comments. The constructor that takes only the activity has a short note that the decor view is the lookup root and needs setContentView first, and then a longer note saying the same. The field lookups have a note that lookups throw on a missing id or wrong view type and that line order does not matter, followed by a fuller note that a layout change without a matching field change fails at bind time. In unbind, "unbinding an already cleared binding throws" sits above a note that a second unbind is an error, so callers must unbind exactly once. Behaviour is untouched: the delegating constructor call, the findRequiredViewAsType lookups and the IllegalStateException on a null target stay as they are.

I keep the longer comment in each pair because it also says what the caller must do. The one point lost is that lookup order does not matter. I drop it, since nothing in the lookups depends on order. No test is needed.